The puzzle screen's view binding exposes the board image under two names, imageView and previewImage, and both point to the same view. This is confusing and invites inconsistent usage. Each view should be reachable through a single name, and the callers that use the alias should keep working.

Right now ActivityPuzzleBinding has both imageView and previewImage fields. The constructor assigns the same ImageView to both, and the class comment even says that previewImage is just the board image under a second name. PuzzleImageTarget sets the loaded bitmap through previewImage. PuzzleRunnable's fadeOutPreview animates the alpha through previewImage. Other code probably uses imageView for the same view. Two names for one view make readers think there is a separate preview widget, when it is the board image the pieces are cut from.

I am dropping the alias and keeping imageView. That name matches the other fields, and it doesn't suggest that a separate preview view exists. The alternative is to rename imageView to previewImage, but that would touch more code. Both callers switch to imageView, and I will trim the doc comment. The rest of the project still needs a search for any remaining previewImage reference, or the build breaks. Behaviour doesn't change, because it is the same view. A check should confirm that the bitmap shows on the board and then fades out before splitting.